Several identifiers in the app's fragments and activities are misspelled, abbreviated or misleading. In the programme-category fragment, the field that holds the banner's jump target is called `jum_id`, and the loop over the category list uses a one-letter variable `s`. Similar problems exist elsewhere: a URL array named `name`, `oneDta`, parameters `p1`/`p2`, a method starting with a capital letter. Readers have to decode these names before they can follow the logic. The names should say what they hold, and behaviour must stay exactly as it is now.

In RegProgrammeFragment, `getPinLei` posts the category id. On the UI thread it clears `flData` and refills it from `getHy_list()`, skipping entries whose `getSname()` contains "内衣". It then stores the first banner's `getJump_id()` in `jum_id` and loads that banner's image into `iv_pic`. `onClick` passes `jum_id` as the "id" extra to InfosZiXUnActivity. The field name drops a letter from the getter it mirrors, so searching for "jump" misses it. The loop variable `s` reads like a string, but it is a `HyListDTO`.

I am renaming the field to `jump_id` to match `getJump_id()`, and `s` to `item`. An alternative is camelCase `jumpId`, which is the Java convention. I am keeping the underscore form because it lines up directly with the bean's getter and with the "jump" key the API uses, and that makes it easy to grep. The Javadoc and the inline comment that mention the field need the same edit, or they will point at a name that no longer exists. The existing caveats stay true and I am not fixing them here: `get(0)` throws on an empty banner list, and a tap before the first load passes a null id. This is a rename only.

The same sweep covers other files. These include `images` in Shopping2Fragment, `info` and `body` in InfosZiXUnActivity, `callPhone`, `oneData`, and `view`/`url` in the WebViewClient overrides. `callPhone` and any other renamed member needs every call site updated, which I still have to check across the project. No test can observe the change in behaviour, because there is none. What matters is that the project compiles and that a banner tap still opens the detail screen with the same id extra as before.